In the image grid, an ad entry that lands in a recycled row can still show the previous image's thumbnail and checkbox. It can also react to taps and long presses meant for that image. Ad rows should show no leftover state and respond to nothing. Separately, a long press should count as handled, so it does not also fall through to a normal click.

Right now onBindViewHolder only does work when `image.isAds` is false. It loads the thumbnail, sets up the checkbox and attaches the click and long-click listeners. For an ad it does nothing at all. RecyclerView reuses holders, so an ad bound into a holder that last showed a photo keeps that photo's Glide image, its checkbox visibility and its listener lambdas. Those lambdas close over the old `image` and `position`, so tapping the ad would open or select the wrong item. The fix is an else branch that resets the holder. It clears the Glide request on `holder.thumbnail`, hides `holder.checkBox` and sets both listeners to null. Clearing through Glide rather than just setting a null drawable also cancels any in-flight load that would otherwise land later.

The long-click handler currently returns false even after it calls `listener.onImageLongPressed` and `notifyDataSetChanged`. That lets the system treat the event as unconsumed, so I return true instead. A test should bind a photo, then rebind the same holder as an ad. It should check that the checkbox is GONE and that clicking does nothing.